In gDat, the collection summary string works out the maximum copy count by multiplying by a bare 9. That 9 is the per-card count cap, and the same cap appears in other places. The summary should take it from the one shared definition so that changing the cap cannot leave this line out of step.

Today the method that builds the summary string gets num1, max1 and num2 from gDAct.cardKindNum. Both branches, the pack-specific one with index i and the overall one with -1, then set max2 = max1 * 9. A comment in the first branch says 9 equals CARDCTT_MAX, so the intent is already known but nothing enforces it. ClistScreen clamps and colours counts against gDat.CARDCTT_MAX. If that constant ever changes, the "num2/max2" figure here would quietly disagree with the list screen. I'll use CARDCTT_MAX directly in both branches and drop the comment, which becomes redundant. Changing only the commented branch would leave the -1 branch inconsistent.

The behaviour does not change while CARDCTT_MAX is 9. The format string and argument order stay the same. A test should check that max2 equals max1 times CARDCTT_MAX for both a specific pack index and the -1 overall case. Other bare constants in this class probably deserve the same look.